The RC4 screen's encrypt and decrypt handlers call a helper in kotlinx.coroutines.internal whose class and method names are unreadable symbol strings. That makes the screen hard to read, search and maintain. The wanted outcome is for this screen, and its header comment, to call the helper under clear, descriptive names, with encryption and decryption behaving exactly as they do today.

Right now both buttons in Rc4Activity go through one static helper. Encrypt takes the key from textInputEditText2 and the GBK bytes of textInputEditText. Decrypt runs its parsed hex bytes through the same call and decodes the result as GBK into binding.textview. The class is ufe99u644ufea9u62c_2 and the method is an Arabic-script identifier. The header comment repeats that unreadable name, so the file can't explain itself. I'm giving the helper clear names, Rc4 for the class and crypt for the method, and keeping it in kotlinx.coroutines.internal. Moving it to another package would touch more call sites than this cleanup needs.

The helper is defined in another file, so it has to be renamed there too. Any other callers of the old names probably exist and still need to be checked. A rename changes nothing about arguments, the GBK encoding, the hex handling or the exception paths. A useful test would encrypt a known string with a key, decrypt the hex output with the same key, and check that the original text comes back unchanged.